When a road alignment starts at a positive start station, the end point (EP) gets the wrong station. It should be the start station plus the baseline length, the same way a negative start is already handled. Stations past the start then come out right.

In Calc_Linear, the baseline length dblL is compared with stations later on, so it has to hold the end station and not the raw length. The present code only adjusts it when dblBeginAS is below zero, by subtracting its absolute value. With a positive start, dblL stays the plain length. So an alignment starting at station 1000 treats 100 as its end, and the EP station and its position come out wrong. Subtracting the absolute value of a negative number is the same as adding the number, so one rule, dblL plus dblBeginAS, covers both signs. I'll apply it whenever dblBeginAS is non-zero and fix the comment to match. A zero start leaves dblL as the length either way.

For the test in RoadTest I'll build a ROAD with Start_Chain 1000 and two IPs, (1000,1000) and (1080,1060). Their distance is 100. I'll assert that the "EP" point has AS 1100 and that its centre point sits on the last IP, at NX 1080 and EY 1060.